Closing the H5 game bottom dialog currently cancels every subscription registered with the shared RxManager instance, not just the dialog's own game-list request. Other screens in the room can silently lose in-flight requests or event listeners when this dialog is dismissed. Dismissing the dialog should cancel only the work the dialog itself started.

Right now loadHotGames registers the queryCompanyGameList request through RxManager.getInstance().add, and onDismiss calls RxManager.getInstance().clear(). Because RxManager is a process-wide singleton, that clear drops whatever anyone else has put into it. Examples could be requests from the room screen or its view model, or long-lived event subscriptions. The comment in onDismiss even says it clears every subscription held by the shared instance. The dialog only needs to cancel its own game-list call, so the scope is wrong.

I'll give H5GameDialog2 its own CompositeSubscription field, add the request to it, and call clear() on it in onDismiss. RxManager could perhaps track subscriptions per owner instead, but that would mean changing a shared class whose other callers still need a look. A local composite is the smallest fix. I'm using clear rather than unsubscribe because clear leaves the composite reusable. If the same dialog instance is shown again and loadHotGames runs again, the new subscription still gets tracked. A test should check two things: dismissing the dialog unsubscribes the pending game-list request, and subscriptions registered in RxManager by other code survive the dismissal.